Submitting a loan application opens the loan request tabs at once, without waiting for the server's reply. The user may leave before seeing whether the application went through, and the new list may not show the loan. The tabs should open only after the reply arrives.

In the submit click handler, once validation passes, `checkLoan(Submit)` only starts the request. An `Intent` to `Activity_Loan_Request_TabLayout` with `FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_CLEAR_TASK` is then fired straight away. Because of `CLEAR_TASK`, `LoanApply` is probably torn down before the reply handler runs. The success message, for example "Loan applied successfully, Loan ID 304", may then never be seen, and the list may be loaded before the new loan exists. Blocking the UI thread to wait would be worse. The right place is the reply handling that already exists for the submit request type.

So I'm moving the launch into that branch, after its try/catch and before the `checkRequestType == Check` branch. That means it probably also fires when parsing throws, which still needs a look. I'll also update the comment at the click site to match. The test should assert that no activity has started right after the click, and that the success toast appears once the reply lands.